The holding-item click handler on the holding portfolio screen still reads the symbol through the activity's old generic accessor. The buy and sell listeners now read it through the portfolio-specific accessors. This handler should read the symbol the same way so all three stay consistent and keep working as the activity's accessors change.

Today onDebouncedClick calls ActivityHoldingPortfolio.getSymbol twice. The first call compares the symbol, case-sensitively, with the localized label_caps_basket string to decide whether to open basket details. The second passes it to the "Trades.HoldingPortfolio" / "Stock details" logging call before stock details open. The buy and sell listeners are moving to the getPortfolio* accessors, starting with getPortfolioSymbolTitle for the symbol. The activity's old getSymbol name probably goes away with them, so this listener has to follow.

I am only swapping the accessor in both places. The branching stays as it is: an exact equals against the device-language label, and a null symbol still throws, as the comment says. Normalizing the comparison would change behavior and belongs elsewhere. A test should check that a symbol equal to the basket label opens basket details, that any other symbol logs and opens stock details, and that the value reaching the log is the one from getPortfolioSymbolTitle.